Several activity screens call library methods through short, meaningless names such as q, b, h, m, n, S and F. These names match nothing in the public APIs of ImmersionBar, ActionBar, Toolbar or the observable field, so the code is hard to read. It probably also fails to compile, or breaks silently, against the published libraries. The language picker screen is one of them. It should use each library's real, documented method names so that reviewers can see what the code does and the project builds against the normal dependency versions. Its behaviour should stay exactly the same.

The language picker's initView sets up the status bar, wires the toolbar and registers one click handler per language. Every library call there goes through a name that tells me nothing. On the ImmersionBar instance it calls q with the primary colour, then b(true), then h(). On the ActionBar it calls n(false) once, then m(true) and n(false) again. On the toolbar it calls S with a BackClickListener. Each language handler calls F on the view model's locale field with a Locale, or with null for the follow-system choice. The names are opaque, so anyone touching this screen has to guess what each call does.

From the arguments and the order, I can match each name to its documented counterpart. q taking a colour resource is statusBarColor, b(true) is statusBarDarkFont, and the trailing h() is init. On ActionBar, m(true) fits setDisplayHomeAsUpEnabled and n(false) fits setDisplayShowTitleEnabled. S taking a click listener on a Toolbar is setNavigationOnClickListener. F on the locale field, taking a value that may be null, is the field's set. Other activities use the same mapping, which gives me confidence. In WebActivity, HelpActivity and LogFileActivity the same q/b/h, m/n and S sequences appear, along with the LanguageUtils call and the adapter's setList and setOnItemClickListener, while ConsumablesListActivity has setList, LiveData's observe, and isRefreshing/finishRefresh on the refresh layout. I want every screen renamed the same way so the codebase stays consistent.

I could add small wrapper helpers with readable names around the old calls. That keeps the mystery names alive and adds an extra layer for nothing. Calling the public API directly is simpler and lets the compiler check each name against the real library. I also keep the structure as it is: the repeated setDisplayShowTitleEnabled(false) calls on two separate getSupportActionBar() lookups, and the one-class-per-language Lambda handlers. Reshaping them is a separate concern and would hide the intent of this work, which is renaming only.

I have to watch the edge cases. Passing null to set must still mean follow the system. The comment explains that null stands for the follow-system choice and that code reading the field must handle null, and the rename does not touch that contract. The two Chinese locales keep their regions, SIMPLIFIED_CHINESE for CN and TRADITIONAL_CHINESE for TW, while the other buttons stay language-only. The ImmersionBar order matters: colour and dark font have to be configured before init applies them, and I keep that order. The null checks on getSupportActionBar() stay as they are.

Other files change along with this one: WebActivity, HelpActivity, ConsumablesListActivity, LogFileActivity, and probably more that use the same libraries. Any remaining short-name call, such as ImmersionBar.w versus with, still needs a search across the project. Otherwise one missed call will fail the build once the dependencies resolve to their published APIs. I should also confirm that the locale field's type exposes set with a nullable parameter.

A test should pin down that tapping each language option stores the expected value in the view model's locale field: null for follow-system, Locale.SIMPLIFIED_CHINESE, Locale.TRADITIONAL_CHINESE, ENGLISH, JAPANESE, KOREAN, GERMAN and ITALIAN. It should also check that the toolbar shows the up arrow with no title, and that tapping navigation triggers the BackClickListener. A build against the standard library versions is the main check that every renamed call resolves.